Two classes, GetProjectPermissions and JiraUserEventTracker, are still imported from the old com.atlassian.jira.infrastructure packages. Their home is now under com.atlassian.android.jira.core.common.external. References across the app should point at the new locations so the code builds against the reorganised modules and the old infrastructure packages can be dropped.

This file pulls in GetProjectPermissions from com.atlassian.jira.infrastructure.account.permissions and JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. The neighbouring imports already use the com.atlassian.android.jira.core.common.external and common.internal trees, such as MobileConfigProvider and AnalyticAttributeMeta. That suggests these two are simply the last ones left behind after the move. The fix is to switch them to common.external.jiraplatform.permission.data and common.external.mobilekit.analytics.tracker. The class names stay the same, so no call sites need to change.

I could add type aliases or re-exports in the old packages instead, but that keeps the old dependency alive, which is the thing I want to remove. So every importer has to be updated together. That includes the Dagger factories and MembersInjectors, which probably need regenerating or editing as well. A leftover import of com.atlassian.jira.infrastructure.editor.JiraMentionRepository still needs a look, but it belongs to a separate move. A clean compile is the real test here. No behaviour changes.